The prediction list fragment extends an oddly named base class, `androidx.fragment.app.b`. It reads its arguments through an unclear field `f_2` and gets its host through `t()`. This makes the code hard to read and maintain. It should use the standard AndroidX `Fragment` type and its usual accessors for arguments and the hosting activity, consistent with the sibling prediction fragments.

Today `PredictionPubListFragment` extends `androidx.fragment.app.b`. When it builds its view, it reads the "lotterykey" and "type" arguments from `this.f_2`. It also hands `this.t()` to `PredictionAdapter` and to the `LinearLayoutManager`. Nothing at the call site says what `f_2` or `t()` mean. I read them as the fragment's argument bundle and its hosting activity, because that is how the bundle is used and how the sibling fragments use them. The plan is to extend `androidx.fragment.app.Fragment` and call `getArguments()` and `getActivity()` instead. Mapping to a different base or passing a context other than the activity would change behaviour, so I keep the same semantics.

The other prediction fragments get the same treatment. There, `E(...)` becomes `onCreateView(...)` and `x()` becomes `getContext()`. I should check whether this class also overrides lifecycle methods under short names, since those would need renaming too. A null bundle still throws at `getString`, just as before, so that behaviour does not change. A test should confirm that the fragment attaches with arguments, reads both keys, and binds the adapter and layout manager to the host activity.